The lesson video screen's comment list has two problems. If the server sends a total comment count that is missing or not a plain number, the screen can crash while showing the count. Pulling up for more comments also keeps asking for pages past the last one. The comment count should show without crashing, and footer loading should stop cleanly once every page is loaded.

When the comment request returns, the success branch stores `pageCount` from `getPages()` and parses `getTotal()` with `Long.parseLong` before writing "条评论" into `viewCollect`. `parseLong` throws on null, an empty string or anything that is not an integer, so odd data from the server takes the screen down. The project already has a `NumberHelper` utility, used elsewhere for null-tolerant numeric reads. I'll use its string-to-long conversion so a bad total probably falls back to a default instead of throwing. I still need to check what that default is, so the label reads sensibly.

`onFooterLoad` always increments `pageNow` and calls `inittalkData()`, with no check against `pageCount`. Each pull past the end fires a useless request and moves `pageNow` beyond the real range. I'll guard it: if `pageNow >= pageCount`, call `onFooterLoadFinish()` so the footer spinner clears, then return. Placing the check before the increment keeps `pageNow` within `pageCount`. A test should cover a null or non-numeric total without a crash, and a footer pull on the last page that sends no request and stops the spinner.